The JS-facing file API still hands out and casts to the old `LocalFile` wrapper, while other parts of the runtime now treat file objects as `FileEntryObject`. Scripts should create, pass and receive file objects of one consistent type. Otherwise casts and instanceof checks across the media, recorder and file libraries disagree and fail.

In this library, the instance-method dispatch casts its first parameter to `LocalFile` and throws a LuaError when that handle is null. The constructor path builds a `LocalFile` from either a String path or a `java.io.File`, passing an id, and returns null for anything else. Other code is moving to `FileEntryObject`: the audio recorder, the file-array helper, the media factory's instanceof checks, and StoragePaths' `createJsObject`. So a `LocalFile` produced here would probably fail those casts or be rejected as invalid input. I could add an adapter or keep both types, but a single type is simpler. I'll switch the cast and both constructor calls to `FileEntryObject` with the same (path, id) and (File, id) arguments, and leave the null and type handling alone.

I still need to check that `FileEntryObject` has those two constructors and the methods the dispatch calls. I also need to check whether anything else still refers to `LocalFile`. A test should build a file object from both a string and a File, pass it to the recorder and the media factory without a ClassCastException, and confirm that a null handle still raises the error.